The staff-add screen no longer builds against the updated shared base fragment and utility APIs. It needs to compile again and behave as before: bind its layout, reject invalid staff phone numbers, and clear the loading indicator once a submit finishes.

The add fragment still uses the old shared names. initView binds from mRootView. The phone check calls BillCodeValidator.isValidPhone. The submit-result handler ends with hideLoading. These shared APIs have probably been renamed. The detail-info fragment needs the same kind of updates, for example rootView and new dialog-manager calls, so I am treating this as one migration across the account screens. I am not redesigning anything. The binding-before-subscribeSubmit ordering comment still holds and stays as it is.

For this screen I switch the bind to rootView, the phone check to PhoneValidator.isValidPhone, and the final call to hideStatus. I still need to confirm that hideStatus dismisses the same loading indicator hideLoading did. I also need to confirm that PhoneValidator accepts the same numbers as before, because the "手机号不符合规则" toast depends on it. A test should cover three things: an empty phone shows "请输入员工手机号", an invalid phone is rejected, and a successful submit clears the inputs, posts StaffChangedEvent and hides the indicator.